When an SQL state mapping's target message lists its `${n}` placeholders out of number order, such as "column ${2} ... ${1}", the source message gets the wrong values. When the database message doesn't match the pattern, or has no message at all, the mapper gives a garbled result or fails outright. Values should go to the right placeholders. Any placeholder that can't be read should stay as it is.

In `SqlStatesAbstractMapper`, `transferMessageVariables` records each `${n}` of the target message into a `HashMap` keyed by n. That map's iteration is probably the order in which values are read from the database text, and it does not follow the order the placeholders appear in the message. A target like "table ${2} column ${1}" therefore reads the values in the wrong sequence. I'll use a `LinkedHashMap` so reading follows the placeholders' order in the target message.

`mv.variable` starts out as the key's digit. If a value is never found, the substitution writes that digit, and the cut-forward step proceeds as if the digit had been consumed. I'll start it as null instead. When a value isn't read, I stop reading, because nothing after it can be placed. During substitution, an unread `${n}` is put back unchanged from `m.group(1)`. `getMessage` also calls `e.getMessage().trim()`, which throws when the exception has no message. It should treat that case as an empty string, so the copy comes back unsubstituted.

The test should pin down three cases:
- A target with reordered placeholders fills both values correctly.
- A mismatched message leaves the placeholders intact.
- A null message returns the source untouched.